The notification settings home screen still uses the old design-system tokens and package paths. Its permission rows use the old surface colors for their backgrounds, its notes and hint text use the old body style and secondary text color, and the resend-confirmation link uses an accent-container color. It also imports ButtonBorder from a package that is being retired. Other screens are moving to the new fills, text and roles tokens, so this screen should match them and keep building against the updated library. The permission banner composable also needs to be reachable from elsewhere in the module.

Today this screen builds its visuals from the old token tree. A selected PermissionItem gets a brand primary light container background, an unselected one gets the neutral base regular surface, and EmailPermissionItemDisabled gets the neutral muted surface. The helper texts under the rows use appTypography.body with text.content.secondary, and ResendConfirmationButton colors its label with the brand accent dark container. ButtonBorder comes from the buttons package. The shared design library is renaming all of these, so the screen has to move with it or it will fall behind and probably stop compiling once the old names go away.

I map each token by role instead of by name, following what the sibling files do. The checked background becomes fills.tint.brand and the neutral background becomes fills.background.default.paper. That is the same pair NotificationToggle in the category screen now uses, so the selected and unselected states look the same across both screens. The muted disabled background becomes fills.background.default.clipboard, which seems to be the dimmer neutral fill. Secondary copy becomes appTypography.copy with text.copy.pencilOnPaper, which matches how DefaultDescriptionStyle and the category subtitle were converted. The resend link takes roles.brand, because it is a brand-colored action and not a container fill. ButtonBorder now imports from the icon package, as the inbox and shortcut screens do.

The awkward spot is `appTypography.copy.copy(...)`. The first `copy` is the typography slot and the second is TextStyle's own copy function that replaces only the color. It reads oddly, but the other migrated files have the same shape, so I keep it. The RoundedCornerShape radius and the Spacing2 paddings stay as they are. Only color and typography tokens change.

I'm also changing NotificationPermissionContent from private to internal so that other code in the module can reuse the permission banner, probably another screen or a preview. I should check that no other declaration in the module has the same name before widening it. There is no behavior change to unit test here. Preview or screenshot tests should confirm that the selected, unselected and disabled rows get the brand-tint, paper and clipboard fills, and that the notes and hint text show in the pencil-on-paper copy style.